The dialog update pass that merges freshly loaded dialogs into the controller's caches is out of step with the message model. It reaches a message's underlying data by a name that the display-side message class does not offer, and it reads a date and album id that the base message type does not carry. It also compares messages by an id that differs from the one the lookup tables are keyed by. The pass should read the same message fields the other dialog-processing tasks use, so it builds and keeps the caches consistent.

This runnable walks the incoming dialogs and updates several caches on its owner: `dialogsById`, `dialogMessages`, `messagesById`, `messagesByGroupedId` and `minMessageDate`. Each branch reaches the underlying `MessageBase` through `newMessage.message` or `oldMessage.message`, then reads `peer.channelId`, `id`, `date`, `groupedId` and, in two places, `messageId`. The model doesn't line up with that. `MessageObject` is meant to hold its base message in a field named `messageOwner`, and that is the name the other dialog task, `DelayedTask5`, reads. `MessageBase` also needs `date` and `groupedId` to exist at all. As it stands the file probably fails to compile, and even where it resolves, it reads names the rest of the code doesn't use.

The `messageId` reads are a second, quieter issue. `messagesById` is keyed by `base.id`, both on insert and on removal. But the check that decides whether the new message replaces the old one with the same id, and so carries over `deleted`, compares `message.messageId`. The deleted flag should follow the same identity the map uses, so I'll compare `messageOwner.id` on both sides. `DelayedTask5` is settling on the same pair, `peer.channelId` and `id`, in place of its older `savedFrom.channelId` and `messageId` reads. The two tasks should agree on what identifies a message.

I could keep a `message` field on `MessageObject` as an alias, or add a small accessor, and leave this file mostly alone. I'd rather not. Two names for one reference invite them to drift apart, and the sibling task already reads `messageOwner` directly. So I'll rename every access in this runnable to `messageOwner` and add `date` and `groupedId` to `MessageBase`, with a note that a `groupedId` of 0 means the message stands alone. The branch logic stays as it is. That covers the `top_message <= 0` replacement when the old message is deleted, the new one is null, or the new one is newer. It also covers the null guards and the `channelId == 0L` filter that keeps channel messages out of `messagesById`.

There are edge cases to keep intact. `newMessage` can be null in the replacement branches, so every `messageOwner` read stays behind the existing null checks. `oldMessage` can also be null in the second branch, and the same-id comparison already short-circuits on that. In the `top_message <= 0` branch, the old grouped entry is removed from `messagesByGroupedId` whatever its channel, while the other branch removes it only for non-channel messages. I'm not changing that asymmetry here. `minMessageDate` should still take the minimum only over non-channel messages.

Elsewhere, `MessageObject` gains the `messageOwner` field, and whoever builds `MessageObject` instances has to fill it in. That still needs a look. Any other reader of the old `message` or `messageId` names on these types will need the same rename. Whatever code decodes `MessageBase` should probably populate `date` and `groupedId`, or these caches will see zeros.

A test should feed a dialog with a new top message and check several things. `messagesById` should gain it under its `id`. `minMessageDate` should drop to its date, and a nonzero `groupedId` should land in `messagesByGroupedId`. Replacing an old message with one of the same `id` should carry `deleted` across, and a different `id` should not. A channel message should stay out of `messagesById`. In the `top_message <= 0` case, a newer date or a deleted old message should trigger the swap and remove the old grouped entry.